The journey timetable screen casts the first vehicle journey of the response to VehicleJourney before reading its timetables. The cast looks redundant and keeps an import alive that nothing else needs. Similar leftover casts are being cleaned up across the codebase. Behaviour must stay the same: only the first journey is used, and failed or empty replies still leave the screen empty.

In the response callback of JourneyTimetableCurrentCourseFragment, the code checks that the reply succeeded and that the body has a non-empty vehicle journey list. It then casts getVehiclejourneys().get(0) to VehicleJourney and calls getTimetables(). The cast looks redundant, probably because VehicleJourneyResponse already returns a typed list. I still need to confirm that the getter's declared return type is a list of VehicleJourney. If it is raw, dropping the cast will not compile.

Once the cast goes, the VehicleJourney import is unused and can be deleted. The guard, the use of only the first element, and the handler posting to onTimetableLoaded all stay as they are, so behaviour should not change. A compile check covers most of this. A test should also pin down that a successful reply with a non-empty list still produces a JourneyTimetableModel built from the first journey's timetables, and that an empty list produces nothing.